ShareImageListener still depends on the old ads.AdManager and its AdManager.loadAd(activity) call. The ad code now lives in app.ads, with different method names. The listener needs to build against it. It should keep requesting a fresh interstitial before it opens the image screen.

When the shared interstitial is not ready, ShareImageListener requests a new one and starts the intent straight away. When it is ready, it attaches an InterstitialAdListener and shows the ad; that listener reloads the ad in onAdClosed before starting the intent. Both paths call AdManager.loadAd(activity), imported from ads. In the app.ads.AdManager class, the single-activity reload is now named loadInterstitial(Activity). loadAd keeps only a three-argument banner form that takes a FrameLayout and a boolean. So the old one-argument call would no longer resolve.

I'll switch the import to app.ads.AdManager and call loadInterstitial in the else branch. I'll make the same change in InterstitialAdListener so the two reload points stay consistent. The banner callers, such as HomeFragment and the WhatsApp video screen, move to the three-argument loadAd.

The branching is unchanged: show the ad only when it is loaded, otherwise reload and navigate. A test should check that the else path replaces AdManager.interstitialAd with a new instance and still starts the intent.